NavigationRequest uses its own option types for pop-up state and for the navigate builder. Other code that already works with AndroidX Navigation has to translate between the two. The class should take the library's own navigation-options builder and pop-up builder types directly, and the flag-copying behaviour should not change.

Today NavigationRequest holds popUpOptions as a NavigationOptions.PopUpState. Its navigate(destinationId, block) resets launchSingleTop to false, builds a NavigateOptions, runs the block, and copies launchSingleTop and restoreState back. The route and pop-up fields are not touched. These home-grown types look like copies of AndroidX's NavOptionsBuilder and PopUpToBuilder. Callers whose lambdas are written against the real library cannot pass them in without an adapter. Other code in the project is also moving to plain AndroidX APIs, for example findNavController().popBackStack(). So the simplest fix is to switch the types to the library ones. Wrapping or converting them would keep the duplicate types alive.

One thing I still need to check is whether the library builders can be built with a no-argument constructor from this module, since NavOptionsBuilder and PopUpToBuilder are normally built inside the navOptions DSL. Every caller that refers to NavigationOptions.PopUpState or NavigateOptions also needs updating, and so does any code that reads popUpOptions fields by name. Probably those types can then be deleted. A test should confirm that navigate sets destinationId, resets launchSingleTop, then copies launchSingleTop and restoreState from the block, and leaves routeName and popUpOptions unchanged.